The wishlist event handler still calls activity and view-model members by their old names. It shows UI-state messages through `showMessage`, writes the `pendingReload` field directly, and tracks product interactions through `getTracker()`. The surrounding screens now use the renamed accessors, so this file no longer lines up with them. It should be aligned, and the error display, reload flag and interaction tracking must keep working as before.

In this handler, case 0 receives a `WishlistUiState` and passes `uiState.message` to `getBaseViewModel().showMessage`. The product-click branch sets `this$0.pendingReload = true` directly before calling `getNavigator().onResult` with the product URL. It does this only for products that `ProductStatus.isArchived` does not flag. The `ProductInteraction` branch logs an `InteractionEvent` through `getTracker()`. Sibling handlers are moving to `setError` on the base view model and to `getAnalyticsTracker()` on activities. The reload flag is probably now reached through a setter rather than a public field. This file has to follow suit or it breaks against the renamed members.

I keep each call's arguments and control flow exactly as they are. The message still goes to the view model, and the reload flag is still set only when navigation actually happens. Archived clicks are still ignored, and the tracked event string and arguments stay the same. I still need to check that `setError` displays the message the same way `showMessage` did, and that `setPendingReload` simply assigns the field. A test should confirm three things: clicking a non-archived product sets the reload flag and navigates, an archived click does neither, and a product interaction records the "account / wishlist / wishlist" event.